The completed-trade message in TradeProto exposes its net coin amount as hasNetKakeleCoins, getNetKakeleCoins and setNetKakeleCoins. That name no longer matches how the rest of the client refers to the value, so callers written against the current message vocabulary do not line up with it. The accessors should use the plain "net coins" naming, in line with the other accessor renames being made across the UI code. The serialized form must not change: existing trade payloads have to keep decoding, and equality, hashing, merging and reflective field access must keep working.

CompletedTrade keeps the amount in netKakeleCoins_, tracks its presence with bit 0x00000002 of bitField0_, and uses NETKAKELECOINS_FIELD_NUMBER (2) on the wire. The message's has and get accessors, the builder's setter, and the mergeFrom path that copies from another message all use the NetKakeleCoins name. equals and hashCode call those same accessors. The FieldAccessorTable built from completedTradeDescriptor lists "NetKakeleCoins" as the camel-case name for that slot.

The fix is a rename of the public surface only. I leave the private field, the field-number constant and the presence bit alone, because the reflective table does not build accessor names from them and touching them risks the encoding. The one thing that cannot be renamed on its own is the string in the accessor table. Reflective access builds method names from it by prefixing "get", "has", "set" and so on, and looks them up on the message and builder classes. So "NetKakeleCoins" has to become "NetCoins" together with the methods, or the table fails to initialise the first time reflection is used. An extra alias method under the old name would avoid touching callers, but it would leave two names for one value. The surrounding work moves to the new names outright, so I do the same.

Other members probably still carry the old name and need a look before this is complete. The builder likely has its own has and get methods and a clear method, and there is probably an OrBuilder interface declaring the getters. The table's reflection needs the builder's has, get, set and clear to match "NetCoins" as well, and any of these left on the old name would break it. Every internal use also has to follow: the equals comparison, the hash contribution, and the merge from another message. Outside this file, any code that reads or builds a completed trade, such as trade handling or UI, probably calls the old methods and needs updating too.

A test should round-trip a CompletedTrade through bytes and check that field 2 still decodes into getNetCoins. It should check that hasNetCoins is false when the field is unset. It should check that two messages with equal coins compare equal and hash the same, while different values do not compare equal. It should check that mergeFrom copies the value. Finally it should read and write the field through the descriptor's reflective accessors, so a name mismatch in the table fails at once.